The API test suites (chat, messages, profile, albums and others) lean on terse one- and three-letter helpers from the shared test base class: one signs in a fresh user, one unwraps the value of an async result, one unwraps its failure. Names like `in`, `g` and `err` tell a reader nothing, and they make long assertion chains hard to scan or review. The helpers should get names that say what they do, and every test should use them, so the suites read plainly. The behaviour of the tests must not change.

Right now every API test extends `ApiTestBase` and leans on three short helpers. `in("chatty")` creates a user, signs in as that user and returns the user's id, which the tests keep as `me`. `g(...)` takes what a service call returns and yields its value, so a test can chain things like `g(c.getPublicChatRooms()).getSearchResults()`. `err(...)` yields the failure, which tests check with `instanceof NotAuthorizedException` or `ConversationNotFoundException`. The helpers work fine. The problem is that `g`, `in` and `err` carry no meaning. A newcomer reading `g(c.setColor("FF0000"))` on its own line can't tell that the call blocks until the async result arrives, and in some cases may surface a failure. `in` could be read as a membership check.

I'm going with `signedInAs` for the sign-in helper, since the user name reads naturally as its argument. The value helper becomes `resultOf` and the failure helper `failureOf`, which pairs them up. I'm not adding aliases that keep the old names next to the new ones. Two names for one helper would leave the suites mixed forever, so every call site gets switched in one sweep. Another choice would be a matcher- or assertion-style wrapper, but it would change how each assertion is built. A plain rename keeps every expression the same shape, so review stays mechanical.

The edits are large but shallow. In this chat test, `publicRoomsJoinTalkLeave` and `memberAndNearMeRooms` switch every `g` to `resultOf` and `in` to `signedInAs`. That includes the calls wrapped in `last(...)`, the `(int)` casts, the lambdas passed to `await` (including the negated `!g(c.isUserIgnored(o))`) and the direct call on `UserServiceImpl.getInstance().setAreaCode`. Some calls have no wrapper and should stay that way: `c.joinRoom(...)`, `c.ignoreUser(o)`, `c.unignoreUser(o)`, `c.reportChatUser(...)` and `c.joinNearMeRoom(1)`. They are used directly or confirmed via `await`, so a blind search-and-replace on `g(` is risky. It would also hit any identifier that merely ends in `g`. I'll replace only whole-word helper calls.

The same sweep covers the message, profile and album tests and any other suite that extends the base class. That includes `err` becoming `failureOf` where a failure is checked. The base class itself has to rename the three methods, and their signatures should stay the same. Small helpers like `names(...)` and `last(...)` already read well and keep their names. I should look for other subclasses or utilities that call the old names, because any I miss will break compilation, which at least makes them easy to find.

Edge cases are few because nothing changes at runtime. The `(int)` casts still sit on `resultOf(...)`, so unboxing behaves as before. Lambdas inside `await` still return a boolean. The `try` block that follows the join into the "Tiny" room with capacity 1 must keep the same structure, so any failure check inside it should use the renamed helper and nothing else.

For verification, the suites themselves are the test. Each should compile and pass exactly as before, with the same assertions and expected values, such as two users in the lobby, six chat colors, three near-me rooms, and "hello" and "near" as the last messages. No new test is needed. What has to hold is that the renamed helpers still wait for the async result and hand back the value or failure the same way, which the existing assertions already check.